If the screen rotates while the subscribe dialog is open in the editor, tapping its subscribe button afterwards no longer works: the dialog stays open and no purchase starts. Subscribing should behave the same after a rotation, since a lost tap is a lost sale.

The editor shows the subscribe dialog as a DialogFragment tagged "subscribe_dialog" when tbSubscribeLayout is tapped. The existing test only covers tapping subsButton in the same activity instance. My guess is that the dialog gets its subscribe action from MainActivity through something held in memory, such as a listener or lambda set after construction. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and that reference is lost. The button then does nothing, or fails on a null. I still need to confirm this in the dialog class.

I would rather have the dialog reach its host when the button is clicked, through requireActivity or a small host interface, than re-attach the listener in MainActivity.onCreate by looking up the tag. That lookup is easy to forget and does nothing if the fragment is restored after onCreate. Both the sold and cancelled paths need the same treatment.

The test gets the ActivityController from Screens.editor and taps tbSubscribeLayout. It then calls recreate() and idles. It fetches the restored fragment by tag, clicks subsButton, idles again, and asserts the dialog is no longer added.